The registration screen misbehaves in several ways. Its calls to the matrimony service use plain http, and every request should use https instead. When the email is invalid, the error text is set but stays hidden, so the user gets no feedback. The SMS auto-refresh loop can stack up and keeps running after the screen is gone. If the network fails, the OTP and email checks can crash on a missing reply; the user should see the internet-connection message instead. A test should confirm that every request uses https.

Every endpoint this activity talks to is written as an http URL. That covers email verification, registration, mother tongue, country, caste, religion, OTP send and OTP verify. Some are static fields (`url_email`, `url_reg`) and the rest are literals inside the background tasks. None of them go through a shared base. So I change the scheme on each one separately and leave the paths and query parameters alone. The test can then record the URIs the app requests during a full register-and-verify run and check that every scheme is "https".

The email check in the validation method sets the text "Enter valid email address" on `txtviewEmail`, requests focus, and then calls `setVisibility(GONE)`. The valid branch does the same, so the message can never appear. That is a plain slip. On the invalid branch it should be `VISIBLE`, and the valid branch keeps `GONE`.

`doTheAutoRefresh` posts a delayed Runnable on the activity's `handler` field. Judging from how it is used, that is probably an Android Handler, and the Runnable presumably posts itself again. Each call adds a new chain, so calling it twice gives two loops. Nothing removes the callbacks when the activity goes away, so the loop outlives the screen. I clear the handler's pending callbacks at the start of `doTheAutoRefresh`, so a new start replaces the one that is waiting, and I do the same in a new `onDestroy` before calling super. `removeCallbacksAndMessages(null)` drops everything queued on that handler. I still need to check that nothing else posts to the same handler and relies on surviving. Inside the loader tasks, `handler.makeServiceCall` is probably a local HTTP helper that shadows the field, so those calls are unaffected.

The OTP tasks compare `mesotps` and `Otp` with `equals` called on the variable. When the request fails or the JSON lacks the field, those are probably null, and the UI thread throws. Putting the literal first ("Success", "Invaild") turns a null into a false branch. The existing misspelling "Invaild" has to stay, because it must match whatever the server sends.

The email-registered check is worse. `onPostExecute` calls `Not_Registred.equals(TAG_NOTSUCCESS)` unguarded. `Not_Registred` is also a field, so a second run can reuse the stale value from the first. I reset it to null at the top of `doInBackground`, so a failed run ends with null. The first branch in `onPostExecute` then handles null: it shows the toast "Please connect to working Internet connection..!" and dismisses `pDialog` if it is showing. The existing branches stay as they are.

The test side needs to drive the activity lifecycle itself. It should build the activity through a controller so it can be destroyed, and wrap the network so requests are recorded. The tests should pin down four things. All recorded requests use https. An invalid email makes `txtviewEmail` visible. After destroy, the handler has no pending auto-refresh work, and repeated starts leave only one loop queued. When the email check gets no usable reply, the user sees the connection toast and the activity does not crash.